The explore replay room has a test that it opens and loads its episode, but nothing checks how it behaves when launched from a portrait screen. That is the usual case for users. The room asks for landscape, and its chat panel should sit beside the slides with the played-back messages readable on screen, not pushed off the edge or hidden behind the slides. Pressing back should close the room. I want this covered by a test so that orientation or layout regressions in this room are caught.

The existing explore replay test opens the room through openRoom, waits for it, and checks the cover title, the episode duration and that replayEngine exists and is not released. It never starts from a portrait configuration, so a request for landscape that is ignored, or a chat column squeezed off-screen after rotation, would pass unnoticed. ReplayActivityTest already has a portraitScreen helper that wraps an activity class for launching in portrait, so I'll reuse it with AppLauncher.open on the explore episode route, 9301 with bizId=301 and bizType=1, rather than build another launcher. I need to check that the explore replay route resolves to ReplayActivity. The existing test probably relies on that already.

After launch I wait for chatPresenter, then assert the resource configuration reports ORIENTATION_LANDSCAPE. For the chat I wait until the message RecyclerView has at least two children. Then I take the row at index 1, which should carry "阿杰: 这道题选C", though I should confirm that against the fixture episode. A text check through AppLauncher.visibleTexts alone is not enough, since the text could be attached to the view tree but laid out under the slides. So I also read the row's location in the window. The row must be shown, its left edge must be at or right of playerPptContainer's right, and its bottom must fit within the decor view's height. Comparing window coordinates with getRight of the container assumes the container's parent starts at the window's left. That is probably true here, but I should keep it in mind if the layout gets a margin.

Finally I dispatch a KEYCODE_BACK down/up pair straight to the activity and assert isFinishing. Dispatching it directly tests the room's own back handling rather than some system path. If the room shows a confirm dialog on back, this will fail, and I'd need to look at that. No production code changes are planned. This only pins down existing behaviour, and I need to add the imports for Configuration, KeyEvent, View and RecyclerView.